The stats web-service wrappers take their arguments under meaningless names: the total-distance call takes pParam1, pParam2 and pParam3, and the ranking call takes pParam1 and pParam2. Anyone calling them, or reading the stack, has to guess which value is the user ID, which is the period and which is the sport. The ranking call sends the current user's ID on its own, which makes this harder to follow. Please give these parameters names that say what they carry, in both the public entry points and their executor-thread counterparts, without changing behaviour.

Right now fWD_wS_Stats_TotalDistance and its _autoWX twin take pCallback plus three generic parameters. Each goes through WDParametre.traiterParametre with positions 2, 3 and 4 and type codes 9, 8 and 8. The results are then passed, in that order, to the StatsTotalDistance service method. fWD_wS_Stats_Classement and its _autoWX twin do the same with two generic parameters, both type code 8. The ranking call puts GWDCPCOL_WS_Utilisateur.fWD_uSERID() ahead of them as the first service argument. The comment says the current user's ID always goes first, ahead of the two caller parameters. So the caller's first value in the ranking call is not a user ID, but nothing in the signature says that.

The argument order sent to the services tells me what each slot means. In the total-distance call the first caller value is the user ID, typed 9, which differs from the other two. The remaining two, both typed 8, are the period and the sport. In the ranking call the user is supplied internally, so the two caller values are the period and the sport, in that order. I'll rename them pIDUtilisateur, pPeriode and pSport. The locals derived from them become vIDUtilisateur, vPeriode and vSport, so that the names in the service invocation line up with what the web service expects.

I'm doing this as a pure rename and not reordering, retyping or merging parameters. Callers pass arguments by position, so names alone don't break any call site. Keeping the positions passed to traiterParametre, the type codes and the order of the service arguments means the SOAP requests come out the same. I also leave alone the way the public entry points hand off to WDProcExecutorThread.initExecAutoProcedure_GEN. That call keeps the same argument list and order, with only the variable names changed. I considered having the ranking call accept the user ID explicitly to match the total-distance one. That would change its arity and behaviour, so it's out of scope.

The edge cases are about consistency, not logic. The executor forwards the public method's arguments positionally to the _autoWX method. So the public and _autoWX signatures in each pair must list the parameters in the same order. Otherwise a later reader might "fix" a mismatch that doesn't exist. I'll make sure both pairs use the same names in the same order. The existing comments, including the one about the user ID being prepended and the one about the callback always firing, stay accurate. The callback-validity check, the vTotal default and the error handling around tabStats are untouched.

Nothing else in this file has to change. Since the rename is positional-neutral, callers of these procedures elsewhere in the project should compile and behave as before. It's still worth a quick search for anything that refers to the old names reflectively or in documentation, since I can't rule that out without looking.

For testing, I want to pin down that the request content is unchanged. Calling fWD_wS_Stats_TotalDistance with a distinct user ID, period and sport should reach StatsTotalDistance with the values in that order. Calling fWD_wS_Stats_Classement with a period and sport should reach StatsClassement with the current user's ID first, then period, then sport. In both cases the callback should still fire with the result.